The SDK initializer and a couple of managers carry small readability problems. In `buildInitBean`, a local variable is named `SDKInitBean`, the same as its class, so `new SDKInitBean(...)` is hard to read. Several places also store a value in a temporary only to use it once on the next line, including empty property maps passed to the AliSLS logging calls. The code should be tidied so it reads plainly, with no change at all to what the SDK does at runtime.

In `buildInitBean`, the local `SDKInitBean` is declared as null, assigned inside the try, and returned. Java still resolves `new SDKInitBean(...)` to the type, but having a variable and a class share one name makes every use ambiguous to the reader. I'll rename the local to `initBean` in all three places: the declaration, the assignment and the return. The null start and the catch that only logs stay exactly as they are. Nothing else in the method changes.

Other spots follow the same one-use-temporary pattern. `isGrayVersion` is read from preferences and then copied into `ConstantUtils.isGrayVersion`. `loginMethodsArray` is computed and then copied into the static `loginMethods`. I'll assign each directly and keep the same arguments and the same surrounding checks. For `loginMethods`, that means the `TextUtils.isEmpty` guard stays, so an empty string still leaves the previous array in place.

In `PayManager` and `UserCenterManager`, the empty `HashMap` locals exist only to be passed to `AliSLS` calls, so I'll pass `new HashMap<>()` inline. The diamond has to infer the right type from the parameter; it is probably `Map<String, Object>` or a HashMap of that type. I still need to confirm that on those two `AliSLS` methods so the build stays clean.

This is purely a cleanup, so the check is that nothing moves. The gray-version flag should come from the same preferences file and key as before. Login methods should be filtered the same way and kept unchanged when the input is empty. The init bean should be built with the same fields. Both logging calls should still fire with empty maps. A quick compile and a run through init, pay and user-center launch should be enough to confirm.